The AQI ranking screen crashes when the ranking data comes back with no best-air city or no worst-air city. The rank entity itself is checked for null, but the code still assumes both the min and max city entries are present. When one side is missing, the screen should still show whatever data it does have and leave the missing side's labels as they are. That way, partial ranking responses from the backend do not bring down the fragment.

Right now, once rankEntity is confirmed non-null, the update code calls rankEntity.getMinCity().getAreaName() and rankEntity.getMaxCity().getAreaName() straight away. If either city object is null, that throws a NullPointerException before the label text is set. The average-AQI values already get a null check, and a null average simply leaves goodQuality or badQuality with its previous text. The city objects have no such check. It is probably the backend leaving one side of the ranking empty, for example when only one city has data, but I can't confirm that from here.

I'll give each side its own non-null guard instead of returning early when either city is missing. An early return would also skip the list rebuild that follows, and it would discard a perfectly good best or worst entry. With separate guards, the min block and the max block each update their name and quality labels on their own. The existing truncating intValue display and the nested average null check stay exactly as they are. The missing side keeps its previous text, which matches how a null average is already handled. A test should feed a rank entity with a null min city and a valid max city, and the reverse. It should check that nothing throws, that the present side's labels update, and that the current-city list is still rebuilt.